The player screens connect to the audio cache service when they start and disconnect when they stop, but that bookkeeping goes wrong once the connection is up. It can bind a second time or skip the unbind, leaving a connection open. Each start should bind at most once and each stop should release it.

Today the start path binds `AudioCacheService` only when `cacheBinding` is false. The stop path unbinds `audioCacheConnection` only when `cacheBinding` is true. `cacheBound` is never consulted in either place. The connection callback probably clears `cacheBinding` and sets `cacheBound` once the service connects. If so, a connected activity looks unbound to both checks. A later start then issues a duplicate `bindService`, and a stop skips `unbindService`, which can leak the connection. I need to confirm what that callback does with the flags.

The fix is to treat the connection as live if either flag is set. Start should skip binding when it is already bound or already binding. Stop should unbind in either state, which covers a bind still pending. Afterwards both flags reset to false, which lets the next start bind again.

I could collapse the two flags into one, but keeping both and checking them together is the smaller change. The sibling player activities share this flaw and get the same fix, under their own flag names.

A test should run several start/stop cycles and check three things: exactly one bind per start, exactly one unbind per stop, and stopping while a bind is pending still unbinds.